The list view variable in the road cams fragments is misspelled as roadCampListtView, and a river cams fragment carries the same road-cam name. The misspelled, mismatched names are confusing to read and search for. Consistent, correctly spelled names that match each fragment's purpose are wanted.

In this fragment's onCreateView, a local ListView called roadCampListtView is found by R.id.listview in the inflated recent_alerts_fragment layout. The fixed sample list is then given to a RoadCamAdapter set on it. The name has a stray "p" and a doubled "t". The same misspelling probably came from copying. It appears as a field in RoadCamFragment, where it is used with a SwingBottomInAnimationAdapter. It also appears in the river cams fragment, where the "road" prefix is simply wrong. The fix is a pure rename: roadCamListView here and in RoadCamFragment, and riverCamListView in the river fragment.

The local variable is only declared and used inside onCreateView, so renaming both uses leaves the behavior unchanged. The view ID, the adapter and the progress bar handling all stay as they are. RoadCamFragment needs its field and every use renamed, including the setAbsListView call. Any other misspellings in the project still need a look. No new test is needed beyond the project compiling and the list still showing its entries.